When loading the friend-finder list fails, the page counter has already moved forward, so the next load skips the page that never arrived. A failed request should give its page back, so that retrying fetches the same page and users do not silently lose friend results.

In FindFriendModel the load increments page before calling apiService.findFriendList, and onError only prints the stack trace and posts FIND_FRIEND_LIST_ERROR. The counter stays advanced, so the next call asks for the following page and the failed one is never retried. My fix is to capture the page this request asked for in a final local. In onError I decrement page only if it still equals that value. Always decrementing would be wrong if another load or a resetPager has moved the counter in the meantime. The sibling models get the same treatment. Where they keep a reload counter, that is checked too. Here I can only compare pages.

Edge cases: if a reset brings page back to the same number and a stale failure then arrives, it may still roll the counter back. That probably deserves a look. Note that onError runs on whatever thread the subscription delivers on, so the read and write of page may race. A test should check three things. First, after a failure on page 1 the next request asks for page 1 again. Second, a failure whose page has been superseded by a later call leaves the counter alone. Third, a success still advances normally.